The immutable value held in the recording store's state is named `ConnectionState`, yet it describes a screen recording: phase, a timestamp, flags and a pending request. The name misleads anyone reading the service, capture task or store, so it should be named for what it represents.

Today the stop path in `ScreenRecordingService` loops on `state.compareAndSet`, casting the current value to `ConnectionState` and copying it with `RecordingPhase.SAVING`. `RecordingStore` seeds its `state` handle with a `ConnectionState` in `RecordingPhase.IDLE`. `ScreenCaptureTask` casts to it to call `isIdle()`. Nothing about it concerns a connection. It is the recording's state, and the name makes the compare-and-set loops harder to follow. I'm renaming the class to `RecordingState` rather than adding a wrapper or alias, because the value is a plain data holder and a second name would keep the confusion alive.

This is a pure rename. The copy arguments (the 30 mask in the service, the 15 in `clearPending`) and the retry loops keep their behaviour. Every cast, import and constructor call has to follow. While touching the store's callers, I'm also tidying related names: the capture task reads `recordingStore2.state` as a `Handle`, and the state's `config` field is typed `CaptureRequest`. Other users probably exist and still need a look. There is no new behaviour to test; the project compiling and the existing state-transition checks passing is what matters.